The activity's view lookups all carry explicit casts, like (Button), (TextView), (ProgressBar) and (ImageView), in front of each findViewById call. This happens in onCreate and in the consent dialog built from an inflated layout. The same pattern repeats across the sibling loading and progress activities. The casts are redundant with current Android APIs, and lint and the IDE flag them. They add noise and make the lookup blocks harder to read. Please drop these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now this activity fetches every widget with a cast in front of the call. In the consent dialog, btnBinYepCon and btnBinNopAds come from v.findViewById on the inflated layout, cast to Button. In onCreate, the image view, both progress texts, the title view, the start and continue buttons and both progress bars are each cast to their widget type. findViewById in an AppCompatActivity, and View.findViewById, are generic in the return type on modern SDKs, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and that is why the tooling keeps warning about them.

The fix is simply to delete the casts and leave the calls, ids and assignment targets as they are. I could also consider view binding or a small helper for lookups, but that is a much larger rewrite of how the screen gets its views, and it isn't what's being asked. Removing the casts keeps each line recognisable. One subtlety is that inference depends on the declared type of the target. For locals like imageView and the dialog buttons, the declaration is right there. For fields like progressText, titleView and secondProgressBar, the field declarations need a quick check to confirm they already carry the specific widget types, so later calls such as setText and setProgress still compile. If the layout ever held a different widget under one of these ids, the failure moves from an explicit cast to an implicit one at the same spot, so runtime behaviour is unchanged.

The same cleanup goes into the sibling activities that build the same consent dialog and loading screens, so the style stays consistent. No behaviour changes, so nothing new needs testing beyond a successful build and a quick run through each screen. The check is that the dialog buttons and progress widgets still bind and respond as before.